The touch-select handling compares the API level against a bare 21 before choosing between elevation (setZ) and bringToFront. The raw number does not say which Android release it means, so readers have to look it up. It should be written as a named version constant, like the rest of the codebase, with no change in behaviour.

In TouchSelectListener the check Build.VERSION.SDK_INT >= 21 appears three times. It decides whether to raise the touched view, infoView, display and renderer with setZ (100f, and 120f for the renderer), or to use bringToFront on older devices. On release it also resets renderer, textureView and infoView to 0f. The number 21 is Lollipop, but nothing in the code says so. Other classes are moving from magic values to framework constants at the same time: ItemActionHandler's translationZ check, Gravity.START, InputMethodManager.SHOW_FORCED, and the MediaFormat and MediaCodec constants.

I replace each 21 with Build.VERSION_CODES.LOLLIPOP. This is a compile-time constant equal to 21, so the >= comparison, the boundary at API 21 itself and both branches stay exactly the same. Build is already imported here, so no import is needed. An alternative would be a shared helper method for the check, but a one-line constant swap keeps the code clear and matches what the sibling files do. There is no new behaviour to test. At most, a run on devices either side of API 21 would confirm that elevation and reordering still happen as before.